When a signed-in user has saved shipping addresses but none is marked as default, tapping checkout in the cart, or confirming a purchase or exchange from a product page, does nothing. No order screen opens and no message appears. The user should instead get the same "请先设置默认收货地址" prompt they see when they have no addresses at all. Otherwise they are left stuck with no hint of what to fix.

Three places share the same pattern after they fetch the address list: ShoppingCarActivity, ShoppingActivity and DetailpageActivity. They loop over the entries and start the confirm-order screen for each one whose isDefault is "1". The add-address prompt sits only in the else branch of the array-length check, so it appears only when the list is empty. A non-empty list with no default entry falls through both paths silently. Rewriting this as a length check plus a separate default scan would be more churn than needed. Instead I track a hasDefault flag, set it true wherever startActivity fires, and show the prompt whenever hasDefault is still false after the loop. That covers the empty list too. The existing loops still start one screen per default entry, and I'm not changing that here.

The tests need to fix the new behaviour in place. In ConfirmOrderActivityTest I add a helper. It flips the stored home address to isDefault "0", clicks the given button, and waits for a dialog whose decor view contains "请先设置默认收货地址". Then it cancels the dialog and restores isDefault "1" so the normal checkout continues. I run it before cart settlement and before the detail-page attributes_true confirmation, opening the attribute dialog first. ShoppingCarActivityTest adds a non-default address and checks that the prompt appears.